The three mime-type lookups in MemoryDownloadCache (failed, successful, and uncompleted downloads) each walk downloadInfos with an awkward counter. A second variable copies the index at the top of every pass, and the index is reassigned from that copy at the bottom. It works, but it makes three short scans harder to read and check than they need to be. I want these loops to read as ordinary index-based iteration while returning exactly the same lists as today, with the MethodCollector bookkeeping and the filter conditions left as they are.

Each of the three methods builds an ArrayList by scanning the sparse map downloadInfos. It starts at i = 0 and in a while(true) loop copies i into i2, returns once i2 reaches downloadInfos.size(), looks up the entry through keyAt(i2), and at the end sets i = i2 + 1. Nothing in the body writes to i2 or i other than that copy and that increment. So i2 is always equal to i, and the pair is just one counter written twice. The filters are the same in all three except for the status check: DownloadStatus.isFailedStatus, a plain equality with -3 (the comment says that is the value onSuccess writes), and DownloadStatus.isUnCompletedStatus.

The smallest change that removes the noise is to drop i2, use i directly in the bound check and in keyAt, and write i++ at the bottom. I could also rewrite each method as a standard for loop. That would be tidier, but it means moving the early-return MethodCollector.o(...) call out of the loop and restructuring code around the profiling hooks. I'd rather leave that control flow exactly as it is, so the only thing that changes is the counter. I'm keeping the local key variable in the second and third methods and the inline keyAt call in the first. Making them consistent isn't worth widening the edit.

Behaviour should be identical. The bound is still re-read from downloadInfos.size() on every pass, entries are visited in key order, null entries and empty mime types are still skipped, and the list is returned at the same point. The surrounding else branches are not touched. A test should fill the cache with entries of mixed mime types and statuses, including a null-mime entry, and check that each of the three methods returns the same entries in the same order as before. An empty cache should give an empty list.